Replace the unclear short names in the user search loading chain (the `e_2` import and the `F`, `u`, `j` and `D` calls) with the standard readable RxJava API, as in the other presenters and APIs. Nobody can review or safely change the search paging, loading and error handling while the chain reads this way. Search behaviour stays unchanged.

The search presenter builds its user request chain with calls I can't read at a glance: `F(Schedulers.io())`, `u(AndroidSchedulers.mainThread())`, `j { view.hideLoading() }`, and `D` taking two `e_2` lambdas, one for the response and one for the `Throwable`. From the arguments, these probably mean subscribe on io, observe on the main thread, hide loading when the stream ends, and subscribe. So I'll write them as `subscribeOn`, `observeOn`, `doFinally` and `subscribe`, with `Consumer` in place of `e_2`. I'm keeping the explicit `Consumer<GetUsersResponse>` and `Consumer<Throwable>` wrappers rather than bare lambdas. That keeps the types visible and the edit small.

The behaviour must not move. Page 0 replaces `users`, later pages append, and the whole list goes to `view.showUsers`. Errors go to `view.showError`. The result is still handed to `view.addDisposable`. The same renaming is going on in the chat, footprint, ID card and registration code, and the other callers still need a look. A test should pin down four things: page 0 replaces and later pages append, `hideLoading` runs on both success and error, errors reach `showError`, and the disposable is registered with the view.